The resource getters in BigDownloadButton (text size, background drawables, normal, changed and open text colours) each fetch the context into a throwaway local and sometimes a second local for the result before returning. This clutters a small class and makes the getters harder to scan. They should read as plain one-line lookups and return the same values as today.

Each override in BigDownloadButton calls getContext(), stores it in a local named context, then calls context.getResources() to read a dimension, colour or drawable. getBkgDrawable and getOpenBkgDrawable also keep the drawable in a local before returning it. A View already exposes getResources(), which probably returns the same Resources as its context's. So I can call it directly and return the lookup in one expression. The resource IDs stay exactly as they are: download_button_textSize_big, download_button, colorPrimary, white, download_button_bkg_black and black. Behaviour should not change. I am keeping the deprecated getDrawable and getColor overloads, because switching to a theme-aware variant would be a separate decision.

The same tidy-up goes into DownloadButton, and into MyButton and DownloadProgressView, which reuse the constructor's context parameter rather than calling getContext() again. Once the locals are gone, the Context import in this file may become unused and needs a look. A test only needs to confirm that each getter still returns the same dimension, colour and drawable.